Several classes each carry their own near-identical helper for looking up Android system services from a context, and the reader connection's main-handler initializer has a misleading name. The reader connection should use one shared lookup and a clearly named handler source, without behaviour changes.

Right now `ReaderConnectionImpl` gets its lazy main handler from `au.a(TriggerKeys.INSTANCE)`. The name `TriggerKeys` says nothing about handlers, so it is unclear what the lazy actually builds. `isAppInForeground` wraps the application context in its own `SystemServiceGetter`. It then maps the `ActivityManager` class to a service name through a chain of `hs.a(serviceClass, bc0.b(...))` comparisons. `BleConnection` does the same job with `ContextServiceLookup`, and `ServiceLocator` with `ServiceProvider`. That gives three copies of one idea. I am replacing all of them with a single shared service-lookup function, and pointing the lazy at a handler-producing singleton whose name says what it does.

The class-to-name mapping and the foreground check itself stay as they are. Only the lookup object changes, so I am not rewriting the comparison chain. The shared function has to accept the application context exactly as the old getters did. I still need to check that none of the removed helpers carried extra behaviour. A test should confirm that `isAppInForeground` still resolves `ActivityManager`, and that the lazily created handler is bound to the main looper.